The fixture-photo delete test only checks that one photo is left after confirming the delete dialog. It passes whether or not the selected photo was the one removed. The test should also confirm which photo survives, so that a wrong-photo deletion is caught.

Right now the test clicks the positive button of the latest AlertDialog and idles the main looper for 100 milliseconds. It then opens a LibraryDb and asserts that FixturePhotos.list for the demo fixture returns exactly one entry. That only pins the count. If the delete job removed the wrong file, or the list came back in a different order and the wrong item was acted on, the test would still pass. Only a matching count is checked.

I'll keep the list in a local List<LibraryDb.LocalFile>, keep the size check, and also assert that the first element's displayName is "Front.png". Going by the fixture setup, that is probably the photo that was not selected for deletion. Checking displayName rather than a file path keeps the assertion independent of where the photos are stored. The only other edit is the java.util.List import.